The schedule code stores each lesson in parallel vectors whose names do not match their contents. The vector called teachers holds the room (the form field that warns "Аудитория не м.б. пустой!"), comments holds the lesson type, rooms holds the teacher and notes holds the comment. This makes every edit error-prone. The names should say what each slot really holds. Saved data and on-screen behaviour must stay exactly as they are.

ScheduleList now uses `comments` to find the lesson type name. Its position in `lessonTypesList` selects a code in `lessonTypeCodes`, which picks a digit image. When a new record is created, the code appends `Defaults.lastSubject` to `subjects` and `Defaults.lastTeacher` to `teachers`. That value is actually the room entered in the form. It then appends empty strings to `comments`, `periods`, `rooms` and `notes`. The behaviour is correct but the names are wrong, which is how confusion creeps in.

I rename instead of reordering, so the stored record slots keep their meaning and existing data still loads. In this file, the digit lookup reads `lessonTypes`. The new-record block appends in the same order as before: subjects, rooms (with `Defaults.lastRoom`), lessonTypes, periods, teachers, comments. It has to mirror the load order exactly, or later elementAt calls read the wrong field. The same renames go into the midlet declarations, loading and `dropIncomplete`, which sizes everything from the last vector, now `comments`. They also go into RecordForm's fields and removal code, into RecordListScreen's pickers, and into `Defaults`. Any remaining uses elsewhere still need a look. A test should load an existing store and confirm that the list labels, digit images, picker preselection and a newly added record all come out identical to before.